On the drying record screen, the tower list and the "view the scene" button get hidden when a response has no towers or no camera number. They then stay hidden even after a later response brings towers or a camera number back. Both should reappear when the data returns, so users can reach towers and the live scene again without reopening the screen.

Right now the bean handler hides rv_tower when bean.getTowerList() is empty. In the other branch it only calls towerAdapter.notifyDataSetChanged() and never sets the view visible again. tv_view_the_scene works the same way: it is set to GONE when getCameraNo() is empty, and nothing shows it again. Since this runs on every response, one empty refresh hides both for good.

Re-showing the button in an else branch is simple. The tower list needs care, because rv_tower probably gets hidden on purpose while a tower's moisture chart (ll_lc_all) is open, and forcing it visible would overlap the chart. So I restore it only when ll_lc_all is not VISIBLE. That still needs a look at the code that closes the chart, to confirm it restores rv_tower itself. The null dereference on getTowerList() stays, and the synthetic record from refreshUI still has no tower list. Tests should cover an empty response followed by a populated one, with the chart open and closed, and a camera number that is missing and then present.